In the daily usage branch of OffersStatusAdapter, the local array from offer.getMinutesToUse() is called usageDays, so it reads like a list of days and not per-day minute targets. It should be renamed to say what it holds, with no change in behaviour.

Right now the daily branch stores offer.getMinutesToUse() in a local named usageDays. It passes that array to UsageLimitHelper.getDailyRemainingMillis together with the package name and install timestamp. It also uses the array's length as the loop bound, counting days from installTime. The name says "days", but each element holds minutes to use. That blurs it with the day index i and with dailyRemaining, which comes back per day in millis. I'm renaming it to minutesToUse so it matches the getter it comes from.

I'm not adding a separate day-count variable. The array length already equals the number of days, and a second variable would only hide that link. The rename touches three places: the declaration, the argument to getDailyRemainingMillis, and the loop bound. After that the loop still runs over every index of the array and reads dailyRemaining[i] the same way. A test just needs to confirm that the daily status text is the same as before. The small tidy-ups elsewhere, in AppUsageHelper and OffersActivity, don't depend on this.